The About dialog now shows its pages in a tree, and the tree's cells render as labels that can carry icons. The dialog test still takes the first label with an icon as the picture, so it no longer finds the picture reliably. The test should keep checking the real picture's height.

The test walks the dialog's component hierarchy with labels(dialog, labels). It then takes the first JLabel whose getIcon() is non-null and assumes that label is the picture. It asserts that the picture's parent has a preferred height of 200, "as high as the page's tree". Now that the dialog holds a tree, its cell renderers are probably JLabels with small node icons. Depending on traversal order, findFirst can land on one of those, and the height assertion then checks the wrong parent.

I want to keep the same filter but pick the label whose icon is widest, using max with Comparator.comparingInt on getIconWidth(). The picture is surely far larger than any tree node icon, so this is robust without relying on component order or adding a name to the picture label. Only icon-bearing labels are compared, so getIcon() is never null inside the comparator. The Version-text assertion stays as it is.